SetComposingTextEditCommand keeps the composing text as a ContentState, but composition text in the editing pipeline should be represented as an AnnotatedString, and cursor clamping should use the integer-specific coercion helper. The command's behaviour, including clamping the cursor to the buffer bounds, should stay unchanged.

Today the command wraps the incoming String in a ContentState, stores it in the public composingText field, and in applyTo reads its text field to replace the composition region. Afterwards it clamps the new cursor offset to the range from 0 to the buffer length with CoercionKt.coerceIn and places a collapsed selection there. I want the field typed as AnnotatedString, which probably also exposes a text field, so the body of applyTo can keep reading contentState.text untouched. For the clamp I switch to coerceInInt, probably so the call resolves to a plain int overload instead of a generic one. The bounds stay 0 and the buffer length.

Because composingText is public, anything reading it as a ContentState has to change too, and I need to check that coerceInInt actually exists in CoercionKt. A test should confirm that the composed text is stored and applied as before, and that large positive or negative newCursorPosition values still land the cursor at 0 or at the buffer's end.